In the PDF payroll screen, the toast shown after saving the payslip image is built in two nearly identical branches. The download routine also fetches the context again after already storing it in a local. This is small cleanup: behaviour should stay exactly the same, with the same messages and dialog handling, but the code should read more simply.

After saveFile returns, the click handler dismisses progressDialog and then calls Toast.makeText in two branches. Each call repeats requireContext() and Toast.LENGTH_SHORT, and the only difference is the message: the success text about the nominas folder in downloads, or the failure text. I want one Toast.makeText call that picks the message with an inline if on guardado. The two strings stay exactly as they are, including the embedded newline. Both outcomes still show a short toast after the dialog is dismissed.

In descarga, `val context = requireContext()` is set at the top, but the Dialog constructor and red.httpRequest each call requireContext() again. I'll pass the local context to both. Inside the function this is the same object, so the change is only about consistency. One thing to note is that callbacks holding the captured context keep using it after a detach, which they partly did already. The fragment's state is now checked only once, where context is set, rather than at each of the three requireContext() calls as before. Nothing outside this file needs to change. A quick manual check of the success and failure toasts and of the download dialog should be enough.